PlayerContentLambda casts its placement-phase argument and the per-child status and error values to opaque types whose names say nothing: v0.O_2, v0.F_2, v0.I_2. Readers cannot tell from the code or its doc comment what objects flow through the placement branch. These should use the real layout types. Runtime behaviour must not change.

In the fallback branch of invoke, meaning neither mode 0 nor mode 1, p1 is cast to v0.O_2 and used as the placement scope. Elements of statusState are cast to v0.F_2, and errorState is cast to v0.I_2 so its layoutDirection can be read. All of these go into v.n_2.b together with the Placeable. The doc comment on invoke repeats the opaque name, so it says nothing useful about the contract. Given how they are used, these are a PlacementScope, a Measurable and a MeasureScope. I am renaming the casts to measure.PlacementScope, measure.Measurable and measure.MeasureScope and fixing the doc comment to match.

This is a rename only. The cast targets must be the same runtime classes, or the existing ClassCastException contract changes. So I need to confirm that v.n_2.b's parameter types now resolve to these names. Other renamed files, such as the PopupPositionProvider implementation now using unit.IntRect and unit.LayoutDirection, probably follow the same mapping. The A3.u_2 and v.p_2 casts stay as they are.

Any existing layout or placement test should still pass unchanged. It is worth pinning down that a wrongly typed p1 still throws ClassCastException.